The results screen is empty today. All it does is show its quick instructions when it comes back into view. After a recovery run, users have no way to see what was recovered. The screen should list the files in the photo, video, document and audio recovered folders, and users should be able to browse and open them like any other file list.

Right now ResultsFragment is a bare Fragment. Its onResume calls showQuickInstructions on the RecoveryController and nothing else, so the screen has no content. The storage and bin screens have the same problem. FileBrowserFragment is being turned into a real list: one row per file showing the name, the size and the date. Tapping a folder replaces the list with that folder's entries, and tapping a file sends an ACTION_VIEW intent. Its onResume still shows the quick instructions.

I'll make ResultsFragment extend FileBrowserFragment and override only the hook that chooses the first files. It returns the entries of prRecoveredPath, vrRecoveredPath, drRecoveredPath and arRecoveredPath, in that order. This way the list, the taps and the quick instructions come from the base class and nothing is copied. The entries helper returns an empty list when a folder can't be read. That covers a recovered folder that doesn't exist yet, and I can append to the list safely. The test should recover a photo and a song and then check that the results screen lists exactly photo.jpg followed by song.mp3.